The debug build's HTTP client for the commerce module does not check server certificates or hostnames at all, so debug builds connect in ways the real app never would. Problems that only show up under normal verification stay hidden until release. The debug client should verify certificates and hostnames the same way the platform does by default, while keeping the other debug behaviour it has today, such as the WebKit cookie handling. The goal is for debug testing to reflect how the app really connects.

Right now `provideOkHttpClient` takes the client from `CommerceModule.createOkHttpClient` and overrides two things. `createBadHostNameVerifier` returns a verifier whose `verify` always returns true. `createBadSslSocketFactory` builds an "SSL" `SSLContext` around a single anonymous `X509TrustManager`: its `checkClientTrusted` and `checkServerTrusted` are empty, and its `getAcceptedIssuers` returns null. So any chain and any hostname get through, and debug builds never exercise the checks that release builds rely on.

I want to keep the same shape: the same two setters, then `setCookieHandler`, then return the client. Only what each helper produces changes, and the names become `createDefaultHostNameVerifier` and `createDefaultSslSocketFactory` so they say what they now do. The verifier passes each call to `HttpsURLConnection.getDefaultHostnameVerifier()`. The socket factory still comes from `SSLContext.getInstance("SSL")`, but `init` gets null trust managers, which makes the context use the platform's default ones.

I could drop the setters and rely on whatever `createOkHttpClient` already configures. I don't know for sure what that method sets, though, and keeping explicit defaults makes the debug module's intent visible in one place. The existing try block around the context setup stays. The `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports are no longer used and go; `HttpsURLConnection` is needed. One edge case: debug servers using self-signed or mismatched certificates will now fail the handshake, so developers may need proper certificates on those hosts. A test should pin down that a certificate whose hostname does not match, or that chains to an untrusted root, is rejected. It should also check that a normal host still connects and that the cookie handler is still installed.